The settings row binding refers to an unclear interface `v5.a_2`, an unclear lookup helper `v5.b_2.a`, and ids under `R.id_2` instead of the standard view binding library and `R.id`. This makes the class hard to read and keeps it out of step with the other layout bindings, which are moving to the standard names. The binding should use the standard interface, child-view lookup and id class, with behaviour unchanged.

Today `SettingsItemBinding` implements `v5.a_2` and finds each child with `v5.b_2.a(rootView, id)`. The ids come from `R.id_2` (btnCurrency, ivTitle, tvBody, tvTitle). The names are unclear. From how they are used, they most likely play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch to those directly and read the ids from `R.id`. Keeping a local wrapper would only keep the confusion alive. The other bindings, such as `WeightUnitsItemBinding`, `MetalPricesBinding` and `ActivityPortfolioOverviewBinding`, get the same treatment, so the project ends up consistent. `WeightUnitsItemBinding` uses the same ivTitle, tvBody and tvTitle ids, so the two need to resolve against the same `R.id` entries.

The control flow stays as it is. Each lookup sets `id` first, a null result breaks out of `missingId`, and the error still names the failing id. I should check that `R.id` really contains these four ids, probably generated from the layout, and that nothing else still needs `R.id_2` or the `v5` types before those go away. A good test inflates the settings row, calls `bind`, and checks that all four views and the root are non-null. A second test removes one id from the layout and expects the missing-view error to name that id.